In the Ecology screen, and in several other activities that share the same top status bar, the TextView that shows the country's population is stored in a field called m_TV_Corruption. The name is wrong. The view is filled with the POPULATION string, it turns red when m_POPULATION falls below MyApplication.PopulationForMinimum, and its click handler opens the population dialog. Anyone reading or changing this code can easily assume it deals with corruption. The field should be named after what it actually shows, consistently across every screen that has this status bar, with no change in behaviour.

In Ecology the label bound to R.id.textView3 is held in m_TV_Corruption. Its only uses all concern population. It gets a click listener that opens an AlertDialog. Both the timer-driven UI runnable and the later refresh routine call setText(POPULATION) on it. In both places its colour is switched between #FF0000 and #ffffff by comparing m_POPULATION against MyApplication.PopulationForMinimum. Nothing connects it to corruption, and it already sits next to the m_POPULATION BigDecimal field it displays. The name is probably left over from an earlier use of that slot, and it now misleads.

The cleanest fix is a plain rename to m_TV_Population. It sits naturally beside m_TV_Money and m_TV_Popularity. Another option would be to read the view back through findViewById at each use, but that changes structure for no gain. Renaming the layout id textView3 is also out of scope: the id is shared by several layouts and activities, and renaming it means touching XML and every lookup. For the same reason I keep the other ids (textView, textView2) as they are. The aim is that the Java field says what the view is, and nothing else moves.

The same misnamed field appears in Religion, Help and Infrastructure, each with the same findViewById, listener, setText and colour logic. I rename it in all of them so the status-bar code reads the same across screens. Any other activity with this header probably carries the same name and needs a search for m_TV_Corruption to make sure no declaration or use is missed. Because this is a private field in each class, a missed use will not compile, so leftovers will surface at build time rather than at runtime. I also need to check that no field or comment called m_TV_Corruption refers to something genuinely about corruption, so that I do not rename it by mistake.

The behaviour must stay exactly as it is. The same view is bound, the same dialog opens on click, the text comes from POPULATION, and the label turns red only while m_POPULATION compares below PopulationForMinimum. There is no new logic to unit-test. The main checks are that the project builds and that a manual pass through Ecology and the other screens still shows the population label updating and changing colour at the threshold.